The W4 Lite media translation screen cannot be used. Its view model no longer builds against the current speech, mode and history APIs, and it is not registered with the app's view model factory, so the screen cannot obtain it. The view model should build and be provided like the other W4 view models. With the earbuds playing media, tapping the mic should start the session and show the earbuds' sound recognized and translated in the list. Leaving the screen should stop the earbuds. This matters because Android may start this screen even though nothing in the app currently opens it.

The view model sets and clears callbacks with Kotlin property syntax: `modeUtil.audioPathCallback = …`, `= null` in `onCleared`, and `AiSpeechManager.shareInstance().listener = null` on exit. It reads `modeUtil.recordingChannelKey` and writes `savedState.isSavedSuccess`. These accessors probably no longer line up with the current Java-side classes. A setter with no matching getter, or a renamed field, breaks property syntax. I will call the setters and getters directly: `setAudioPathCallback`, `setListener(null)` and `getRecordingChannelKey()`. I will write the flag as `savedSuccess`. I still need to check each of those classes to confirm which form they expose.

`saveAudioRecordFile` is marked `override`, but the base class probably no longer declares it, so that modifier has to go. The method keeps its behaviour: it stops recording first, looks up the channel by the recording key, creates the output's parent directory, and remixes. The base class probably also now requires `deleteHistoryEntity`. One option is to stub it, but that would quietly drop deletions. Instead I will delegate to `repository.deleteHistoryList(listOf(entity))`, so deleting one entry goes through the same repository path as list deletes. In `getHistoryEntity`, the explicit `<String>` on `mutableListOf` can be inferred, so I drop it.

The view model alone is not enough. The Hilt view model component needs a provider for `W4LiteMusicViewModel`. That means adding it to the class-key map and raising the map builder's size by one, and the switch provider needs a case for the new index. The activity's imports and member access also need the same cleanup, so it builds against the view model.

Several things are easy to break and a test should pin them down. Resetting the saved flag at session start has to keep working, so an earlier session's success is not reported early. The audio path callback must still produce the remix output first, then modeUtil's path. `onCleared` must still detach the callback, and exit must still null the speech listener so no late callbacks arrive. The end-to-end test should connect both earbuds with media playing and open the activity directly. It should wait for the remaining minutes to enable the mic, tap it, and confirm the left earbud streams. After feeding quiet speech, it should expect "hello world" and "你好世界" in the earbuds list. Finally, it should press back and check that the earbuds stop.